Login misbehaves in three ways. Leaving only the phone or only the password blank does not stop the attempt. The password is judged against locally held data rather than by the login result. A rejected login shows no message at all. Blank fields and bad credentials should both say so clearly.

In the login click handler, the blank check joins the two `StringUtils.isEmpty` calls with `&&`. It only blocks when both fields are empty, so one blank field slips through. It should be `||`, keeping the same "手机号和密码不能为空。" toast. The next guard rejects when `smsPasswordData` is null or its `getPassword()` differs from the typed password. That makes the local copy the judge of the password, and it is probably stale or not meant to be authoritative. I will keep the null guard, since the flow depends on that data, and drop the comparison so the login request decides.

That moves the burden onto the login result handling. Today the success branch there calls `getSmsDown` when `sendMsnId` is non-zero and then `updateUserLoginStatus`. When that branch's condition fails, nothing happens, and the user sees silence. I will add an else that shows "登录账号无效，请检查。", the same text the removed local check used. Tests should pin down three things: a single blank field shows the empty-field toast; a wrong password reaches the login request and then shows the invalid-account toast; a correct login still updates the login status.